UserInfoUpdater still imports its error handler, main-thread scheduler and request handle from cryptic packages such as bb, bc.a_2 and cc.b_2. Other screens are being moved onto the shared app error consumer and the standard RxJava Android scheduler and Disposable types. This file should do the same, so the codebase uses one readable set of types and the update call stays maintainable.

Today UserInfoUpdater keeps its latest request in sRequest, typed as b_2. It observes the updateUserInfo response on a scheduler from a_2.a(), and it handles errors through UpdateErrorConsumer, which builds on bb.ErrorConsumer. These names are unclear, and they differ from the types the neighbouring activities are moving to: app.error.ErrorConsumer, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I am swapping the three imports and retyping sRequest as Disposable. I am also replacing a_2.a() with AndroidSchedulers.mainThread(), which keeps delivery on the main thread.

The chain calls .I and .Q, and I leave those alone. PromoCodeActivity, PaymentActivity and SearchActivity keep those names too. Renaming them to observeOn and subscribe is a separate step, and only DataDetailsActivity and RechargeActivity already use those names. I still need to check that UpdateErrorConsumer compiles against app.error.ErrorConsumer, since its superclass changes. A test should confirm two things: that onUpdateResponse runs on the main thread, and that errors still reach UpdateErrorConsumer with the loading dialog and callback.